MineTopItemView looks up its styleable attributes through a separate StyleableIds holder in the res package. Other custom views are switching to the app's generated R class. MineTopItemView should read its icon and title attributes from that same generated resource class, so it stays consistent with the others and doesn't depend on a parallel ID holder.

Today MineTopItemView's readAttributes calls obtainStyledAttributes with StyleableIds.MineTopItemView. It reads the icon drawable and title string through StyleableIds.MineTopItemView_mine_item_view_icon and _title, then recycles the array. With a null context nothing is read and both fields stay null. The problem is only where the IDs come from. The sibling views, SettingItemView, LiveStudioLoudspeakerItemView, EditUserInfoItemView and RiceRollContributorView, are all moving to com.prirara.renrovia.R, so this view should do the same.

I'll import com.prirara.renrovia.R in place of res.StyleableIds and point the three lookups at R.styleable. The null-context path and the recycle call stay as they are. I'm not adding a local alias, because the other views reference R directly. A check worth having: inflating the view from XML with the icon and title set still fills both fields. That confirms the generated styleable indices line up with the declared attributes. Any remaining StyleableIds users probably need the same change.